Calling requestIntegrityToken on PlayIntegrity before prepareIntegrityToken has succeeded dereferences a null token provider and crashes. The caller's handler is never told anything. Callers that request too early, or whose prepare failed, should instead get a normal failure callback with a recognizable error code, so they can recover or retry and the app stays up.

Right now _tokenProvider starts out null and is only assigned when a prepareIntegrityToken call succeeds. The field's own comment says requestIntegrityToken dereferences it without a check. So any request made before a successful prepare, including one made after a failed prepare, throws a NullPointerException instead of reaching the RequestIntegrityTokenResponseHandler. I could make the method throw a clearer exception, or quietly trigger a prepare. But every other outcome here goes through the handler's onFailure with an int code. So I'll add a null guard at the top of requestIntegrityToken that calls onFailure and returns before it builds the request.

For the code I'll use Integer.MIN_VALUE. It probably doesn't collide with the small negative codes StandardIntegrityException produces, such as -2. The message will name the method and say that prepare has not succeeded. Both Javadoc comments need updating to describe the new behaviour. The test builds a fresh PlayIntegrity, requests without preparing, and asserts that exactly one failure event carrying Integer.MIN_VALUE arrives and that onSuccess never fires.